The profile screen's section items use confusing names: parameters called `activeIdDelegate` that are not delegates, and a copied local `activeId`. These hurt readability. The equipment item should take the active profile state under a plain, clear name and keep reloading its flags on profile switch.

ProfileEquipmentItem takes the active profile's state as `activeIdDelegate: MutableState<String>`, even though it is never used through `by` delegation. At the top of the composable it reads the value into a local `activeId` and passes that as the key to `remember`, so the equipment flags from `eqOn(context, k)` are rebuilt whenever the active profile changes. The "Delegate" suffix is misleading, and the local copy exists only to bring back the short name. The same naming clears up in the weather and bench items and in the bench-reps handler, so the property here should match them.

I rename the constructor property to `activeId` and key the memo directly on `activeId.value`. Reading `.value` inside the composable still subscribes to the state, so a profile switch still causes a recomposition and a reload. Behaviour stays the same. The call site in ProfileScreen passes the argument by position, so it needs no edit. A check should confirm that switching profiles still reloads the chip states.